The feedback launch from the task list builds its user id through `UserController.loginInfo`. Other screens that open the same after-class feedback page read the current user through `UserController.getUserInfo()`. The task list should use that same accessor, so every entry point fills the `uid` parameter from one source and the code keeps compiling against the current `UserController` API.

In `TaskListAdapter.startFeedbackActivity`, the feedback URL is assembled from `AppConfig.FEEDBACK_URL` plus the lesson, form and class ids. The `uid` comes from `UserController.loginInfo.user.id`. Across the codebase, callers are moving to `UserController.getUserInfo()` for the signed-in user: the schedule detail screen, `AfterClassFeedbackActivity` and the start page all go through it. The task list is still on the old property. It probably either no longer resolves or could diverge from what the other screens send as `uid`.

The fix is to swap the accessor to `getUserInfo().user.id` and leave the rest of the URL, the intent and the `EXTRA_URL` extra untouched. One caller nearby, `OfflineCoursesListActivity`, still calls `getLoginInfo()`, so a full sweep isn't my goal here. A test should check that the built URL carries the same `uid` that `getUserInfo()` reports, and that the other query parameters come through unchanged.